The resolver's owner is becoming a general reference rather than a fixed state type, so the state-change handling here has to keep working without relying on that declared type. Callers also need shared "width" and "offset" keys instead of repeating string literals.

Right now, when `state.isChanged()` and the cell holds an `EffectHolder`, the code assigns `resolver.owner` straight into a `StateRef` local. It then uses that local's `currentSegment()` to build the initial state, the target state and the `ResolverSpec` passed to `bindWith`. That assignment only compiles while `owner` is declared as `StateRef`. The owner field is probably being widened elsewhere, so I cast explicitly at this one use. I considered an `instanceof` guard that skips binding for other owners, but skipping would hide a wrong owner. A failed cast surfaces it right away. The cast only runs inside the changed-state, non-null-value branch, so nothing else here changes.

I'll also declare two `Object` constants holding "width" and "offset" next to the limb tables, so lookups can share them. Other uses of `resolver.owner` across the project still need a look for the same cast. A test should check that a changed state with a `StateRef` owner still binds the mapped initial and target states through `bindWith`. It should also check that the two keys equal their strings.